In RewardedAdActivity, resetTimer uses local names like sharedPreferences1, editor1 and sharedPreferences that say little and blur which store is which. They should be renamed to say what they hold, so readers can tell the default preference store from the app's SharedPrefs wrapper. Behaviour must stay the same.

resetTimer gets the default SharedPreferences through PreferenceManager and opens an editor. It writes 0L under "last_activity_shown_time" and applies the change. It then builds a SharedPrefs wrapper and calls setAdShowed(true). The names sharedPreferences1 and sharedPreferences make the two stores look like numbered copies of one thing, when one is the framework default store and the other is the app wrapper. editor1 carries a needless suffix. Small unclear local names like these are getting cleaned up across the project's activities, so this one goes along with them.

I'll rename to defaultPreferences, editor and sharedPrefs. These locals stay inside the function, so no callers change. I won't merge the two stores or change the key, the value, or apply(). That would change behaviour, and this is a naming pass only. A test should confirm that after resetTimer the key reads 0 and the ad-showed flag is true, the same as now.